The power bar in GameScreen goes by misleading names: panelWidth, gridRows, drawPanel, isTimeOut, decayTimer and addTimeBonus. Anyone reading LevelScene or TurnController cannot tell that these values and calls are all about the power bar. Rename them so the names say what they mean, with no change in behaviour.

LevelScene borrows the power bar for its intro item. It sizes the item from GameScreen.current.gridRows and panelWidth, centers it on screen, and draws its fill with drawPanel. gridRows is set to 6 in the GameScreen constructor. It is the bar's height, not a row count in any grid, and panelWidth is a third of the screen width used as the bar's width. The same width is used in TurnController and in GameScreen's own HUD drawing, and isTimeOut is really the "power bonus active" flag that doubles match points. The names simply mislead.

I'm doing a pure rename in GameScreen and at every call site: LevelScene, TurnController and PuzzleStep. I'm not adding wrapper accessors, because that would keep both sets of names alive. All values and arithmetic stay the same, including the screenWidth / 3 width, the height of 6 and the centering by shift. Any remaining references elsewhere still need a search so the build compiles. A test only needs to confirm that the power bar and the intro item draw at the same position and size as before.